The add-beneficiary dialog no longer builds. The shared helpers it relies on now use one consistent set of argument names: the bottom date picker, the stateful error sheet, the request builder and the beneficiary information model. This screen still passes the old names. The dialog should build again and behave exactly as before. Picking a birth date still fills the date field. A duplicate identity number, or a failed identity check, still shows a cancelable error sheet that closes on OK. A successful check still produces a model marked as a beneficiary. The loading dialog still behaves as it did for that check.

This fragment calls several shared pieces with named arguments. It opens `BottomDatePickerFragment` with `callback =` and shows `StatefulBottomSheet.showErrorWithTitle` with `okListener =` and `needCancel =`. It sends the identity check through `RequestBuilder` with `callback =` and `isHideDialog = true`. It sets `beneficiary = true` on `BeneficiaryInformationModel`. Those helpers now use `listener`, `isCancelable` and `isAsync`, and the model property is now `isBeneficiary`. The old names fail to resolve, so this call site has to follow. The new `RequestUtil` already calls `RequestBuilder` with `isAsync = true`, which supports that name.

I will keep named arguments and only rename them. I will not switch to positional arguments, even though `RequestUtil` passes the callback positionally. The calls here carry many optional parameters, and names keep the intent readable and protect against parameter reordering. Adding compatibility overloads with the old names in the helpers would spread the inconsistency the rename is meant to remove, so I won't do that either.

The one mapping I need to check is `isHideDialog` to `isAsync`. The comment in `RequestUtil` describes an `isAsync = true` call as silent, which suggests it means "no blocking loading dialog". That would probably match what `isHideDialog = true` did here. I still need to read `RequestBuilder` to confirm it, because a wrong meaning would either flash an extra spinner or drop one. Both error paths, the unsuccessful response and the failure, also need a look. They must still call `sheet.hide()` on OK, still be cancelable, and still reach `dialog.controlledDismiss()` afterwards. The duplicate-identity sheet likewise has to keep hiding itself and staying cancelable.

Other screens that call these helpers with the old names need the same treatment. The online-sales activity and the payment-info fragment probably fall into this group, so I'll search the project for `okListener`, `needCancel`, `isHideDialog` and `.beneficiary` before I finish. A test should pin down the following. The dialog compiles. Choosing a date writes the short-format text into `lehtarTxtDate`. An already-added identity number shows the error sheet, formatted with that number, and adds nothing. A successful check produces a model with `isBeneficiary` true and the entered identity number. A failed check shows the "information wrong" sheet and dismisses the loading dialog.